Across the SDK's login, registration and password-recovery screens, a failed network request does nothing at all, so users get no hint of what went wrong. Failures should show the server's message. Leaving the password-recovery screen should also stop the verification-code countdown, which later resumes from the saved remaining time.

In RetrievePwdFragment, both `onFailure(int errorCode, String message)` callbacks have empty bodies, so the message is lost. The simplest fix is to pass `message` to `ToastUtils.show(getContext(), message)`, the same helper the sibling phone-login and recovery-step-two screens use. Some other fragments call `ToastUtils.showToast` instead, and I should check whether those are really two different helpers. One edge case: if the fragment is already detached when the callback fires, `getContext()` may return null, so I need to confirm how ToastUtils handles a null context.

The teardown method already saves the remaining time and the user name to prefs. `vercodeTimer` keeps running after that, probably updating views that no longer exist. So I cancel it there, guarded by a null check, and let reopening the screen resume from the saved value. PhoneLoginFragment needs the same change. A test should check that a failure shows the message and that the timer is cancelled on teardown.